The click listener that opens the DRS web screen for a thing builds its link from ServiceConfig.drsBaseUrl. Other code is moving to the service config's AWS DRS entry. The link should come from that configured DRS service address, still followed by the thing name and "/dsp".

Today SelreTraClickListener builds an Intent for ActSmfAwsDrs. It puts CONST_WEB_LINK as ServiceConfig.drsBaseUrl plus the fragment's thing name plus "/dsp", and puts CONST_THING_NAME as the thing name. Related code is switching its configuration lookups to ServiceConfig, such as the Places key now read from ServiceConfig.productionPlacesApiKey. This listener should read the DRS address from ServiceConfig.awsDrsService. I only swap the base. The concatenation and the comment saying thing "abc" ends in "abc/dsp" stay as they are. I don't add a helper, because this is one call site.

Things still to check. I need to confirm awsDrsService is a string that ends in a slash, since the thing name is appended directly. I also want to look for any other readers of drsBaseUrl. A test should assert that CONST_WEB_LINK equals awsDrsService + thing name + "/dsp". It should also check that the activity only starts when fragment.getActivity() is non-null.